The GameMode callbacks onDrag and onTap take an int parameter named "pointer" (in one screen, "pointers"). Its values 1, 2 and 3 are actually the touch phases (down, drag, release), not pointer indices, so readers misread it. Rename it consistently across all game screens, with matching comments, without changing behaviour.

In GrandmaScreen, onDrag and onTap branch on the last int argument. On drag, 1 clears the card's actions and 3 looks for a peg rect containing the point, or sends the card home. On tap, 1 returns whether the selection is still running and 3 handles a rotated card. Other screens use the same values the same way, and TenPilesScreen also uses 2 for the drag itself, where it locks the trailing cards. The values are touch phases, but the parameter is named "pointer", and in LibGDX-style input "pointer" means the finger index. Anyone reading the code could think these branches depend on multitouch.

I'm only renaming the parameter to "phase" and rewording the comments, not adding an enum or named constants. That keeps the signatures and the literal 1/2/3 checks as they are, so callers are unaffected. ReturnHomeScreen's javadoc only calls it "the touch action code". The abstract GameMode declaration and whatever calls these methods probably need the same rename for consistency. Existing tests should pass unchanged, since the logic is identical.